The empty refresh header implements the SmartRefreshLayout header contract through single-letter method and type names such as a(...), b(...), e_2, g_2 and h. These names say nothing, and several overloads of a(...) differ only by their parameters, so it is hard to tell which callback is which. The refresh helper and its listeners have the same problem. I want this header written against the library's public header API under its real names: RefreshHeader, RefreshKernel, RefreshLayout and the named callbacks. Its no-op behaviour must stay exactly as it is, so the class can be read and maintained alongside the rest of the refresh code.

Today EmptyRefreshHeader extends RelativeLayout and implements com.scwang.smartrefresh.layout.a.e_2. It overrides a(float, int, int, int), b(float, int, int, int), a(g_2, int, int), a(h, boolean) returning 0, a(h, RefreshState, RefreshState), a(float, int, int), a(h, int, int), and a() returning false. Every void body is empty. The only behaviour is the two return values. The trouble is that seven methods share the name a, so telling pulling from horizontal drag, or finish from start-animator, means counting parameters. The helper classes already need to move to RefreshLayout, OnRefreshListener and OnLoadMoreListener. A header still typed against a.e_2 and a.h would no longer match the RefreshLayout those classes hand to setRefreshHeader.

I map each method to its public name by signature. The four-float/int callback is onPulling and b is onReleasing. The kernel overload is onInitialized, the boolean one is onFinish, the two-state one is onStateChanged, and the three-int float one is onHorizontalDrag. The layout-plus-two-ints one is onStartAnimator, and the no-arg boolean is isSupportHorizontalDrag. I import RefreshHeader, RefreshKernel and RefreshLayout rather than spelling out full names inline. The existing RefreshState and SpinnerStyle imports stay. I keep the bodies exactly as they are: onFinish still returns 0, isSupportHorizontalDrag still returns false, and the rest do nothing. Methods outside this region, probably getView and getSpinnerStyle, still need a look to confirm they match the interface's names.

The two pairings I am least sure of are onPulling/onReleasing and onStartAnimator/onInitialized, because their signatures look so alike. I have to check them against the library's RefreshHeader declarations. A compile against the library catches any @Override mismatch. Beyond that, a small test should pin down that onFinish returns 0 for both success values, that isSupportHorizontalDrag returns false, and that the header can be set on a layout without error.